The Ylh (GDT) native express feed adapter still logs through the old fastad `AdLogger2` and builds failures with `AdError2`. It also takes its slot type from the fastad slot package. The other network adapters are moving to the alrato slot, logging and error classes. This adapter needs to move with them so the fastad helpers can be dropped. Once moved, it should log at the same levels and report the same failure codes as today: 9901 for an empty or invalid load and 9915 for a render failure. Events and teardown must behave as they do now.

This adapter has two dependencies on the fastad helper classes. It logs load, render, exposure, click, close and no-ad events through `AdLogger2.debug/info/error`. It reports failures through `handleFailed(AdError2.of(...))`. When `onADLoadedEV` receives a null or empty list, it fails with "9901" and returns before reading any element. When the first view is invalid, it also fails with "9901". Otherwise it keeps the first view in `adView`. `onRenderFailEV` first calls `mFlowSetting.showAd(codePos)` if a setting exists, then fails with "9915", then removes the view. The slot type `AdSlot2` comes from `com.homework.fastad.slot`.

The other adapters, the Baidu feed, Ylh interstitial and Ylh banner, are being switched to the `com.homework.alrato` equivalents. Those are `AlraToLog`, `com.homework.alrato.util.AdError` and the alrato `AdSlot2`. If this file stays on the fastad helpers, it keeps them alive on its own. It would also report errors with a different type from its siblings. So I repoint the imports. I map `debug`, `info` and `error` to `logDebug`, `logInfo` and `logError` one for one, so no message moves to a different log level. I replace each `AdError2.of("99xx")` with `AdError.fromCode("99xx")` and keep the same code strings. The Baidu adapter already builds its "9902" error the same way.

One wrinkle is the name `AdError`. `onNoADEV(AdError adError)` uses a bare `AdError`, and that is probably the GDT SDK's error type. In the Baidu adapter I can simply import the alrato `AdError`. Here that import would collide with the SDK type, or silently change what the parameter means. So I leave the import list alone for it and write `com.homework.alrato.util.AdError.fromCode(...)` fully qualified at the three failure sites. Aliasing isn't available in Java. Renaming the SDK parameter type would touch a callback signature I don't control. The Ylh interstitial and banner adapters qualify the alrato type at their call sites for the same kind of reason.

What stays as it is: `BaseExpressAdapter` is still imported from `com.homework.fastad.adapter`. The `thirdInfoRes.bidKey` check still chooses between the bidding and the plain `NativeExpressAD` constructor. The ordering in `onRenderFailEV` and `onADClosedEV` does not change: `showAd` or `handleClose` runs before `removeADView`. Render success still only calls `bindView`, because success was already reported on load. The `onNoADEV` fallback to code -1 and "default onNoAD" when the error is null also stays. The rest of that method, where the failure is built from the SDK error, needs a look too. I want it to produce an alrato `AdError` the same way the interstitial and banner adapters now do, with the code converted to a string. Any leftover `AdError2` or `AdLogger2` reference anywhere in the file will fail the build once the fastad helpers go away. The compiler catches stragglers for me.

I also need to check a few things elsewhere. `handleFailed` in the base adapter must accept the alrato `AdError`. The alrato `AdSlot2` must expose the fields this adapter reads, such as the fields on `codePos` and the size values used for `ADSize`. `mFlowSetting.showAd` and `bindView` must take the alrato slot. Those signatures live in the base classes and the setting interface. They probably change alongside, but I confirm them rather than assume it.

A test should pin down four things. A null list and an empty list each give a failure with code "9901", and no view is stored. An invalid first element also yields "9901". A render failure calls `showAd` before reporting "9915" and then removes the view. A no-ad callback with a null SDK error reports code "-1" with the default message. I would also check that exposure, click and close still reach `handleExposure`, `handleClick` and `handleClose` exactly once each.